The logging facade's method names are inconsistent across the app. Call sites use TivoLogger.info, TivoLogger.debug, TivoLogger.warn, and in places TivoLogger.logMessage, which makes the API harder to read, search and evolve. The wanted outcome is one uniform, prefixed naming scheme for the per-level logging calls: logInfo, logDebug, logWarn and so on. Every caller should use it, including the network status receiver that reports airplane mode and Wi-Fi state transitions. The messages, tags and levels of existing log output must stay exactly as they are.

The network status receiver logs in several places. The airplane mode check logs at info level whether the mode is on. fetchNetworkCapabilitiesDelayed logs a debug line before it calls handleBssidChange. The Wi-Fi state switch logs a debug line for each of the DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN cases. In the DISABLED case it also logs at info level just before fireLostNetwork, which runs only when no connection remains and offline mode is not available. All of these calls go through TivoLogger.info and TivoLogger.debug, the short level-named methods.

The need is naming, not behaviour. The logger API is moving to names prefixed with "log". Other callers show the same move: CastSessionController, ResourceUrlUtil and StreamingSetupActivity change info, debug and warn calls. A debug settings fragment changes its logMessage call to logInfo. That last one matters: logMessage maps to info level there, so whatever level logMessage emitted at before probably needs a check to confirm that logInfo matches it. This receiver has no logMessage calls, so the mapping here is direct: info becomes logInfo and debug becomes logDebug. Each call keeps its tag "NetworkStatusMonitor" and its message text, including the odd leading and trailing spaces, which I leave alone so existing log filters still match.

One alternative is to keep the old method names as deprecated aliases and move callers over gradually. That would let this file stay as it is. But splitting the codebase across two spellings of the same call is exactly what this work is meant to end, so I update every call site at once. If the old names are removed from TivoLogger, the compiler will find any caller I miss. Whether they are removed or kept still needs a look in the logger class itself.

There are no real edge cases in this file, since the logic is untouched. The DISABLED branch still checks for a null networkConnectionManager and still requires both that no connection is available and that there is no offline mode before firing. The UNKNOWN branch still schedules handleBssidChange through a main-looper Handler after a delay and returns early, so that method runs once per broadcast. I must not reorder anything around those lines while editing, and the stray space in "Handler(Looper.getMainLooper()). postDelayed" can stay as it is. Beyond the files already listed, any other callers of the old names need the same change. The CastSessionController edit also brings in a DefaultConstructorMarker import, which is unrelated to this receiver.

Tests should pin down that each state change still logs at the same level with the same tag and text. A test that mocks or captures TivoLogger could drive the DISABLED state with no connections and no offline mode, then assert both the debug line and the info line "calling fireLostNetwork" along with the fireLostNetwork call. A similar test of the airplane mode check should assert the info line with the boolean appended.